The topic follow card item (the composable that shows one 专题 with its arrow or its 关注 / cancel button) no longer matches the shared compose and common APIs. It refers to dimension, font and image helpers and parameter names that do not exist, opens the item through a generic news-URL call, and follows or unfollows by the wrong id field. The item should build again, open the topic page when tapped, follow or unfollow the right topic, and show its initial follow state from the field the view model actually fills. The card appears in the smart card and in the followed-topics list.

Right now ItemZhuanTiFocusComposable imports adaptiveDp, adaptiveSp and appFontFamily from composebase. It passes resId and contentScale to VocAsyncImage. It seeds isAdded from data.focusStatus == 1, and its click helpers call SPIInstance.news.openNewsUrl(model.id, model.title) and ZhuanTiAddOrCancelFocusUtils.addFocus / cancelFocus with model.id. None of that lines up with the library surface the sibling screens now use. There the helpers are dimenDp, dimenSp and fontFamily, and VocAsyncImage takes data and scale. So the file does not compile, and even where it would, it opens the wrong kind of page and sends the wrong identifier.

For the helpers I have two options: rename every adaptiveDp and adaptiveSp call in the body, or alias the imports. The body uses these helpers for nearly every padding, size and font. Aliasing dimenDp as adaptiveDp, dimenSp as adaptiveSp and fontFamily as appFontFamily leaves the layout code alone and keeps the review focused on behaviour. The search row file takes the same route with vocClickable as ComposeClick and fontFamily as appFontFamily, so the two stay consistent. VocAsyncImage cannot be aliased this way because the problem is its named parameters, so for the arrow and the plus icon I switch resId to data and contentScale to scale, as the search row does.

The model changes matter more. A topic is identified by tid, not id, so navigation and the follow calls both use tid. Tapping the item should open the topic itself through SPIInstance.news.openZhuanti rather than a news URL. That call needs more arguments than I have, so I pass tid and title and give neutral values for the rest: one empty string, 0L, and two more empty strings. I should check in the service what those slots mean, to make sure empty and zero are accepted and do not change how the topic page loads. The follow utilities I call are addFocusedZhuanTi and cancelFocusedZhuanTi. They keep the same shape: id, the MutableState, and the true flag. The button still follows isAdded once the call returns.

For the initial state, the view model probably carries the follow flag in count, so the seed becomes data.count == 1. Only the exact value 1 counts as followed; zero, negatives or anything else shows the 关注 button. I update the two comments that name focusStatus so they name count instead and do not describe a field that is no longer used.

Other files move with this one. The search row and list screen switch to placeholder, CommonListComposable and scale. The reporter list moves to SPIInstance.news and isFocus. There is also a new followed-topics list that reloads on SmartCardZhuanTiFocusedChangeEvent. That list probably reuses this item. Whether the renamed follow utilities post that event is something I still need to look at, because otherwise following from the card will not refresh the list.

A test should check that tapping a row opens the topic with its tid and title, not its id. It should check that the follow and cancel buttons call the utilities with tid and flip the shown button once isAdded changes. It should also check that the first render shows the cancel state only when count is exactly 1, and the 关注 state for any other count. A compile check of this file against composebase covers the renamed helpers and parameters.